The gift-course share dialog works, but its code is hard to follow because several names say the wrong thing. The method that sends the gift message request is named as if it only dismissed the dialog. The method that asks for a share poster is named as if it ran after login. The parameters of the request-success callback are named url, type and iRet, yet the first one is a request tag. Rename these so that the names match what the code does. Behaviour stays exactly the same.

At present, tapping the "share to a friend" view calls dismissDialogSafely(). That method's doc comment says 添加赠言 (add a gift message). It checks that course is non-null, shows a toast "课程不存在" if it is null, and otherwise sends the message request. The poster path calls onLoggedIn(), which builds a request with the url parts "give" and "poster". It runs from onGeneratePoster in the share sheet callback, after the message request has succeeded. Neither name fits the method body. The callback onRequestSuccess takes a first parameter named url, and its own comment says dispatch uses the request tag, not the endpoint URL. The switch compares it to REQUEST_ADD_WORDS.

I'll rename the two methods to postGiftMessage and sharePoster, which match their doc comments. I'll also rename the callback parameters to tag, code and msg, and pass them through to super unchanged. A rename is the whole fix. I'm not moving any logic, because the null check and the order of the requests already fit the comments. The parameter names in an override don't affect dispatch, so the signature still overrides the base-class method. The base class may use different parameter names, so that still needs a look, but only for consistency.

Both methods are private, so all their callers are in this class: the click listener and onGeneratePoster. I should search the file for any other references to the old names. Any remaining uses of url or iRet in the body of onRequestSuccess have to be renamed too. One example is the comment about iRet "1". I can see from the visible code that the switch reads url, but not whether the rest of the body reads type or iRet, so I need to check it. Any test should confirm the existing behaviour is unchanged. Tapping share with a null course shows the toast and sends no request. Tapping with a course sends the add-words request. A successful reply opens the share sheet, and generating a poster sends the poster request.